Every time NavigationService is created it adds a GPS receiver to the process-wide location source. Stopping the service leaves that receiver registered. After repeated start/stop cycles stale receivers pile up and keep getting fixes for a dead service. Stopping the service should take its receiver out again.

In onCreate the service builds a LocationReceiver as a local val and adds it straight into the listeners list of the LocationSource singleton. Nothing keeps a reference to it, so onDestroy has no way to remove it. The source lives for the whole process, so each service instance leaves a receiver behind that holds onto old state and still receives callbacks. I'll keep the receiver in a nullable private field. In onDestroy I'll remove it from the same singleton's listeners, using the same ArrayList cast, and then null the field. Other ways to tie the receiver's lifetime to the source probably mean changing LocationSource itself, so this is the smallest fix. Removing by reference is safe even when the receiver is null or was never added, because remove just returns false.

The test builds and destroys the service twice. It then checks that the listener count matches the count taken before. Because the source is per process, the test class orders its methods by name. The new test's name has to sort after the guidance test, so that test still binds the source first. I'll update the class comment to say so.